The main view class writes some types out in full where the rest of the file uses short names. The tutorial tour handlers, the terms-of-use and proxy popup handlers, the print helper and disableButtons all spell out javafx.event.ActionEvent in their signatures, and the invoice reading loop builds its placeholder Invoice with java.util.Date. The shared test base does the same with java.util.List. This makes long signatures harder to scan and reads inconsistently. The wanted outcome is that these spots use the plain type names like the surrounding code, with no change in behaviour.

Today the tour steps, from showSettingsTip through showSignTip and closeSignTip, all take a parameter typed as javafx.event.ActionEvent. So do closeTermsAndExit, acceptTermsAndClose, declineTerms, saveProxySettings, cancelProxySettings, the static disableButtons and the multi-line print helper whose last parameter is the event. In the loop over bodyXML, every Invoice placeholder is built with new java.util.Date() before xmlReader.read fills it. The code works. The long names are only noise, and they make a reader wonder whether another ActionEvent or Date is in play somewhere.

The fix I want is to use the simple names ActionEvent and Date and let imports supply the package. For that to compile, the class must import javafx.event.ActionEvent and java.util.Date, either one by one or through a wildcard. I still need to check the import block at the top of the file. If either import is missing, I add it. Since the file does not compile otherwise, this is easy to catch.

The real risk is ambiguity, not a missing import. If the file also imports java.sql.Date, or java.awt.event.ActionEvent, or a wildcard that pulls in a second Date or ActionEvent, the short name either fails to compile or, worse, binds to the wrong type when one import is single-type and shadows the other. A single-type import wins over an on-demand one. So I have to confirm which type each short name resolves to, not just that it compiles. The event handlers are probably used as method references on JavaFX buttons, for example setOnAction(this::showYearsTip). A wrong ActionEvent would break those references at compile time. A wrong Date in the Invoice constructor call would also fail to compile unless some overload accepts it, so I should check the Invoice constructors as well.

I could add the explicit imports and drop every qualified usage in the file in one sweep, or I could leave the qualified names where they are. Leaving them keeps the inconsistency this task is about. Changing whole blocks of unrelated code to go along with it would widen the edit beyond its purpose. So I limit the change to these handler signatures and the one Date construction. The fully qualified form only earns its place where two same-named types really clash, and nothing here needs that.

The test base gets the same treatment. xdgOpened is declared as returning java.util.List<String> and falls back to java.util.List.of() when the XDG_OPEN_LOG file does not exist. I switch both to plain List. That needs an import of java.util.List in that class, and I have to make sure java.awt.List is not brought in by a wildcard there. Files.readAllLines already returns a java.util.List, so the types still line up.

No test can observe this change. The useful check is that the main sources and the test sources compile, and that the existing UI tests still pass. That would show the tour buttons, the terms and proxy popups, and the print path still get the JavaFX ActionEvent. The tests that use xdgOpened should also behave the same, both when the log file exists and when the fallback empty list is returned. I do not plan a new test just for the renaming.